The helper that taps a RecyclerView row in tests lives in the travel-specific step class. Home and top-up tests also keep their own near-copies, and one of them skips scrolling the row into view first. The tests should share one row-tapping helper that every test area can use. That way the behaviour stays the same everywhere.

TravelSteps.clickRow scrolls the recycler to the position, waits until findViewHolderForAdapterPosition returns a holder, then calls performClick on its itemView. HomeFragmentTest's private tap repeats those same three steps inline. TopUpPaymentTest's private tapRow waits and clicks but never calls scrollToPosition, so a row far enough down the list might never get a holder. The bus, hotel and airline tests statically import clickRow from TravelSteps, which is an odd home for a generic list helper. I'll move clickRow into TestSupport, which already owns waitFor and other cross-cutting helpers. I won't make the top-up tests depend on TravelSteps.

TravelSteps then loses clickRow and its RecyclerView import. The three travel tests switch their static import to TestSupport.clickRow. TopUpPaymentTest drops tapRow and its RecyclerView import and calls TestSupport.clickRow for rows 3 and 0, so those rows now get scrolled into view too. HomeFragmentTest's tap keeps its trailing waitFor(() -> true) so the click's work still runs, and it delegates the rest to the shared helper. The existing tests that go through these taps are the check. They should still pass unchanged, and the favourite test should open its service the same way.